Several activities use local variable names with stray numeric suffixes or misleading names, such as adRequest2 and animation1 where there is no first one. This makes the code harder to read and suggests copy-paste leftovers. These locals should get plain names that match their purpose, with no change in behaviour.

In onCreate of InsFinger the ad request is held in a local named adRequest2, and animScanning2 loads its animation into a local named animation1. Neither method has a sibling variable that the suffix tells it apart from, so the numbers carry no meaning. They probably remain from copying blocks between methods and activities. InsName has the same adRequest2 pattern. In Calculus, the intent that opens Again is named openCalculus, which misstates where it goes. Renaming to adRequest, animation and openAgain makes each name match what it holds.

These are local-only renames inside method bodies. Nothing outside the method can see these names, so no other references need updating. I'll still check each method for an existing local with the new name so nothing gets shadowed or collides. Behaviour stays identical: the ad still loads on every onCreate, and the animation and intent still start the same way. No test is needed beyond confirming the code builds.